Factories such as ListNavigationHandler.Factory take their lazily built handler through a project-specific Provider2 type. That keeps them tied to an in-house abstraction instead of the standard injection contract. They should accept a standard javax.inject provider, so factories can be wired and constructed uniformly everywhere.

Right now ListNavigationHandler.Factory takes a Provider2<ListNavigationHandler> and passes it to SubtaskHandler.Factory together with SmartActionItem::class.java. Many other factories follow the same pattern and take Provider2 for their lazy binder or handler: item binders, view handlers, renderers, and ScreenProvider, which implements Provider2<TwitterUser>. I want all of them on javax.inject.Provider. In this file that means importing javax.inject.Provider and changing the constructor parameter type. The call to the superclass stays the same.

This only works if the base class accepts javax.inject.Provider. I still need to confirm that SubtaskHandler.Factory's constructor, and the BaseFactory/BinderFactory.Base constructors, take that type, or change them together with these subclasses. Migrating one file at a time would leave mismatched types that don't compile. Call sites that build these factories from DI graphs also need a look, to confirm they supply a javax.inject.Provider. Compiling the whole project is the main check. A test should confirm that each factory still returns the handler from provider.get().